In the day editor, choosing "color" on text that is already coloured never removes the colour. It only wraps the text in yet another colour. Also, the embedded YouTube player in the editor is never released when the editor closes. Colour should toggle off like the other styles, and the player should be freed along with the editor.

The "color" case checks htmlSeleccionado.contains("<span style=\"color:(.*?);\">"). contains is a plain substring test, not a regex, so this literal pattern text never appears in real HTML. The check is always false and the else branch always adds a new span. The replaceAll that strips the spans does use a regex and is fine. I'll have the check look for the fixed prefix "<span style=\"color:" together with "</span>". That keeps the existing removal path and avoids bringing in Pattern/Matcher. One edge case: any colour span in the selection now triggers removal, even a partial one, which matches how the check already treats "</span>".

For the video block, automatic initialization is off and initialize is called by hand, but nothing ties the view to a lifecycle, so the player outlives the editor. I'll register youTubePlayerView as an observer on ((ActivityCrearDia) activity).getLifecycle(). The cast assumes this helper is only called from ActivityCrearDia, and callers probably still need a look to confirm that. A test should apply colour twice and check that no span is left, and should destroy the editor with a video block present.